The asset provider's accessors use inconsistent names. The data side exposes getItemDatabase() and the catalog side exposes itemCatalog(), while the neighbouring accessors follow a getX() pattern. Callers such as the quest image helper should use one uniform naming convention, so the API reads predictably as more data tables and catalogs are added.

Today QuestImages reaches into AssetProvider in two places. createMonsterImage looks up the monster's look type through getData().getItemDatabase().get(monsterId). getQuestImage for ITEM_QUEST pulls icons from getCatalogs().itemCatalog(). Elsewhere AssetProvider already uses getter-style names like getMounts(), getClothing() and getStarterPacks(). It is also gaining more tables (cards, pets, addons, auras) and another catalog, and the two odd names stand out. I'm renaming them to getItems() and getItemCatalog(). I'm not keeping the old names as deprecated aliases, because every caller is in this codebase and a clean rename is simpler.

On the data side, ItemDatabase's lookup is now reached as getEntry(monsterId) rather than get(monsterId). This probably lines it up with the DataTable accessors; I still need to check that it keeps the same lookup behaviour. Monster and item lookups must not change. Every other caller of the old names has to move too: QuestPane, SlotListPanel, RewardListFactory, AddPremiumPromotionDialog and anything else a compile turns up. A test should confirm that item and monster quest images still resolve to the same regions.